The Option tab tests have fallen out of step with the app. The notification now carries a settings button next to the filter and flash buttons, and Main turns the navigation-bar option on by itself on devices without hardware keys, so two existing expectations are wrong. The app-exception screen also has no coverage at all: loading the installed apps, the "downloaded apps only" filter, and storing a ticked app. Neither do the usage-access and camera permission dialogs. These paths touch settings, services and other apps' settings pages, so regressions there would go unnoticed.

Two of the current assertions describe older behaviour. The notification test still expects two actions, filter and flash, but the notification now has a third, settings, action, so I change the count to 3 and update its comment. The navigation-bar test assumes the option starts off. It taps naviSwitch, expects getFilterNavi() to be true, and then expects the overlay height to be width plus height of the display. Main now enables the option when the device has no hardware keys, and the Robolectric device has none. So I check the tall overlay before opening OptionNavigationbar. After the tap, the option is off, the overlay height is MATCH_PARENT, and it still has its two expert layers. I keep the last assertion that the filter switch is still on.

The larger gap is OptionExcept. I want one test that follows the happy path. I install a normal app and one flagged FLAG_SYSTEM through the shadow package manager, and I grant usage access through the AppOpsManager shadow. Then I open the screen from the Option tab row and turn the switch on. The switch setting should be stored, OptionExceptService should be started, and once loading ends the list should be visible. It should contain both installed packages but never the app's own package. Menu item 0, downloaded apps only, should reload the list without the system app. Tapping the reader row should tick its checkbox. It should also leave the package in except.appList, which is read back from the database, and set getAppTaskListChange(). Turning the switch off should hide the list and send OptionExceptService the 80002 command.

Loading runs in OptionExcept.loadTask, an AsyncTask. Its background half runs on a real thread, so idling the main looper once is not enough. I could drive Robolectric's background scheduler instead, but that depends on the looper mode. Polling is simpler. I sleep briefly, idle the main looper so onPostExecute can run, and stop once the task reports FINISHED. I cap the wait at ten seconds so a stuck load fails the assertions that follow rather than hanging the build. I read the list by asking the adapter for each row view and taking the text of R.id.app_package, which gives the packages in the order they are shown.

The second test covers the dialogs that guard the permissions. With usage access at MODE_DEFAULT, as on a fresh device, turning the exception switch on should show except.dialog and leave the setting off. btnOne should open ACTION_USAGE_ACCESS_SETTINGS and dismiss the dialog. btnClose and the Back key should each leave the switch unchecked. Before retrying, I reset the switch by hand, because the state after the settings page opens is not what I am testing there. The flash screen follows the same pattern without camera permission. Back unchecks flashSwitch. btnOne opens ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus our package as its data. getSettingFlashFlag() stays false throughout.

For the support code, I add small private helpers for installing an app, setting usage access, waiting on the load, and listing packages. I import AsyncTask and CheckBox, and drop the now unused assertNotNull and SwitchCompat imports. The row-tap helper and the service-finding helper already in this class should serve as they are, though I need to confirm that find matches on the actionEvent extra the way I use it with 0 and 80002.

Main's launcher flow, the widgets and the shortcuts get their own test classes, so this file stays focused on the Option tab and its sub-screens. It should not grow into a catch-all.